When two people in a room send the same text one after the other, the second copy is dropped. Right now a repeated text is refused whenever both messages have a socket, even when different users sent them. Only a true repeat from the same socket should be refused, so distinct users' identical messages both show up. The cursors left open by the message reads should also be closed.

When the new message's text matches the last stored message, the save method refuses it whenever both `message.getSocket()` and `lastMessage.getSocket()` are non-null. It never compares the two sockets, so "hi" from socket a followed by "hi" from socket b counts as a repeat and is lost. The real intent is to catch the same sender echoing the same text. I will refuse only when the new socket is non-null and equals the last message's socket. Calling `equals` on the new message's socket keeps a null last socket from throwing, since `equals(null)` simply returns false. The two null cases still store the message, as they do today, and a different text still stores as before. I will update the log text to match.

Separately, the single-message lookup and the list read both return without closing their cursor. I will close it after building the `Message`, and after the loop in the list read. The test should add "hi" from a, then from b (stored), then from b again (refused). With the null-socket and different-text cases, the count rises from 4 to 5.